The shared composable slots used by the note card's options menu, and by the filter chips' sort and empty-trash chips, have opaque names such as `lambda$235273203` and `lambda$-446883178`. A reader can't tell which icon or label each one is without opening its body. That makes the call sites in the note card and filter chips hard to read and easy to wire up wrong. I'd like each of these slots to carry a name that says what it renders, so the menu and chip code reads plainly.

The object `ComposableSingletons$NoteCardKt` holds nine `@Composable () -> Unit` values. Their bodies are simple: the MoreVert options icon with its "Note Options" description, the "Restore" and "Delete Permanently" labels and icons, the pin and archive icons, and the "Move to Trash" label and icon. Each one is named with a backtick-quoted `lambda$` plus a number. That number carries no meaning I can see. NoteCard passes these values into IconButton and DropdownMenuItem slots, so the restore branch reads as two numbers and a click handler. FilterChips has the same problem in its own singleton object, with the sort icon and the empty-trash label and icon.

I'll give each value a descriptive name based on what it draws: `optionsIcon`, `restoreLabel`, `restoreIcon`, `deletePermanentlyLabel`, `deletePermanentlyIcon`, `pinIcon`, `archiveIcon`, `moveToTrashLabel`, `moveToTrashIcon`, and `sortIcon`, `emptyTrashLabel`, `emptyTrashIcon` on the chips side. I could inline the lambdas at each call site. I'd rather keep them as shared values, because the pin and archive items already mix shared icons with inline text whose wording depends on `isPinned` and `isArchived`. Renaming alone leaves that split and the existing doc comments as they are. The bodies stay the same and every value stays `internal`, so behaviour shouldn't change.

Every reference has to move at the same time, in NoteCard and in FilterChips. I'll also search the rest of the project for any remaining `lambda$` references to these objects; probably there are none. A UI test should check that the options menu still shows "Restore" and "Delete Permanently" for deleted notes, and "Move to Trash" otherwise. It should also check that the "Empty Trash" chip appears only in the trash filter when `trashCount` is above zero.